Our Robolectric activity tests each wait for background work in their own hand-rolled way. Some sleep real time and then idle the main looper, with retry counts that differ from file to file, and some keep private helpers for faking the host launcher. Static state inside the app can also carry over from one test to the next. The result is slow, uneven and order-dependent tests. Every test class should get a fresh process-like start and wait for asynchronous work in one shared, consistent way. That makes the suite reliable and new tests easy to write.

In the upgrade activity test, awaitDialog loops up to 300 times. On each pass it idles the main looper and checks ShadowAlertDialog's latest dialog, then sleeps 10 ms. The download helper is similar: it loops while no activity has been started and no toast has appeared, sleeping 10 ms and calling idleFor with a 10 ms Duration each time. Other test classes have their own settle() that sleeps 20 ms and idles for 100 ms, with 200 iterations, and one keeps a private installHost that registers the launcher's component in ShadowPackageManager. Every file drifts a little, and none of them resets state the app may keep between tests, so one test can affect the next.

I want a single shared helper for launcher tests and will use it everywhere. It will offer a JUnit rule that each class declares as a field to get a clean start, a common iteration limit, and one tick() step that advances the background threads and the main looper together. The shared helper also gets the host-install helper and the host ComponentName. I could simply align the numbers in every file, but the timing logic would stay duplicated and the isolation problem would remain. With tick() in one place, I can tune or fix it once.

In this file I swap the two loops over to the shared limit and tick(), keeping the same exit conditions: a showing dialog, or a started activity or toast. I add the rule to the class. The Duration import goes. I should check whether the Looper and shadowOf imports are still used elsewhere in the file. The existing tests are what pin this down: the dialog still shows, and the download still ends in either an install activity or a toast. Each test must pass on its own and in any order, which shows the rule really isolates them.